The balance screen's list code calls RecyclerView and adapter methods through short, unclear single-letter names (d(), h(...)) instead of the standard public API names. This makes the refresh and paging logic hard to read and fragile against library updates. The calls should use the documented RecyclerView API names. The same cleanup is wanted across the other list screens, and behavior must stay the same.

In BalanceActivity the adapter is refreshed with listAdapter.d() in two places. One is before a page load starts, when loading is set to true. The other is after results arrive, alongside stopping the swipe refresh and clearing loading. The load-more listener is attached to the balance_list RecyclerView through h(new LoadMoreScrollListener(...)). These single-letter calls are unclear at the call site. I read them as notifyDataSetChanged and addOnScrollListener, so I am switching to those public names. That is the same substitution being made in CouponActivity, KudosActivity, EverythingActivity, NoticeActivity, MemoActivity and BucketListActivity, so the screens stay consistent.

I am keeping notifyDataSetChanged rather than moving to finer-grained notifications like notifyItemRangeInserted. That would change refresh behavior, and this cleanup should be behavior-neutral. The null checks on adapter via ig.h_2.i("adapter") and the setRefreshing(false) and loading flag flow stay as they are. The helper type ig.h_2 and the base class f.d_2 keep their unclear names and still need a look separately. A test should confirm that scrolling to the end still triggers the next page load, that pull-to-refresh clears the spinner, and that the list redraws after data arrives.